Several lifecycle and cache bugs in the player screen need fixing. Rotating or otherwise recreating the activity restarts the track from the launch intent, although autoplay is meant only for a fresh launch. Stopping the activity before its services connect leaves a pending bind and keeps the blink timer running. The track-progress timer can be posted twice. Cached tracks lose their cached status whenever the device is offline, though the files are local. The cache check can crash if the player disconnects mid-scan, and an empty track shows a bare "listening to" label.

At the moment onCreate reads "AutoPlayTrack" from the intent every time. The comment beneath it already says autoplay happens only on a fresh launch and is off after recreation, but nothing enforces that. After recreation the intent is the same one, so the requested track plays again. I can check savedInstanceState: when it is non-null, autoPlayTrack becomes -1, the existing "no track requested" value. The "fromNotification" read stays as it is.

In onStop, unbinding is tied to serviceBound and cacheBound. Those flags are probably set only in the connection callbacks. If the activity stops after bindService is called but before onServiceConnected runs, nothing is unbound. The binding then leaks, and serviceBindRequested stays true, so onStart skips the next bind. The player side already has serviceBindRequested, so I only extend the onStop condition to cover it. The cache service has no such flag. I add a matching boolean, set it next to the cache bindService call in onStart, test it in onStop alongside cacheBound, and clear both. I also stop blinkHandler in onStop, guarded against null. The blink timer should start again once the service connects on the next start, and I still need to confirm that the connection callback really restarts it.

The progress timer in the playback-state handling posts progressRunnable with a 1000 ms delay. That runnable then reschedules itself. If the state arrives twice, two chains run and the time view updates twice as often. Calling removeCallbacks for the same runnable just before posting keeps exactly one chain. This is simpler than adding a "running" flag, and it is harmless when nothing is queued.

The cache validation task reads activity.audioService again and again inside the loop. If the service disconnects on the main thread halfway through, the field can turn null between the null check and isPlaying, which throws. I copy it into a local player once at the start and use that throughout. The service object stays valid to call even if it has since been unbound. The task also requires NetworkState.isOnline() before it trusts a cached file. Cached files are local, so offline use, the case caching exists for, strips every cached flag. What really matters is whether external storage is mounted. I switch all four checks to isExternalStorageMounted(), which is probably an existing helper reachable from the task; I should confirm that. hasWifi stays untouched. Separately, the asset path code reads playlist.folder without a null check. I guard it so a missing playlist falls back to the bare uri.

buildNowPlayingText always wraps its result in R.string.listening_to. When the title and uri are both empty, that leaves a label with nothing after it. I return "" in that case and only format a non-empty result, and I update the Javadoc to match. Any caller that hides the view on an empty string probably benefits from this, but that still needs a look.

Tests should cover these cases. Recreating the activity with a saved bundle must not autoplay, while a fresh launch with AutoPlayTrack does. Stopping before either service connects must unbind both, and the next onStart must bind again. Repeated playing-state updates must tick the progress once per second. Cached files must stay cached while offline with storage mounted, and lose the flag when storage is unmounted. An empty AudioItem must yield "".